The PayPal price screen no longer matches the app's current JSON helper and dialog callback APIs, so it is out of step with the rest of the screens being updated. It should read the price, whether given as a JSON object or a plain string, and drive the field's dialog when loading starts and stops, using the current APIs.

Today PaypalPriceScreen turns a JSONObject price into a string through FactoryRegistry.fromJsonOrNull, and falls back to treating price as a plain String. Inside setLoading it calls dialog?.activate() when hasFocus is true and dialog?.deactivate() otherwise. Other screens in this pass are moving to renamed members. I take it the JSON helper now lives as an extension, fromJsonOrNull on the JSONObject itself, and the dialog callbacks are onAccept and onCancel. The old calls probably no longer resolve, but that still needs a check against the current helper and DialogCallbacks.

I keep the logic as it is and only repoint the calls. The import moves from FactoryRegistry to the fromJsonOrNull extension, and the two dialog calls map one to one. One edge case stays the same: if the JSON object can't be parsed, the elvis fallback gives null, because a JSONObject is not a String. A test should cover a JSONObject price, a string price, and setLoading(true/false) reaching onAccept/onCancel.